The game task adapter no longer builds against the current group and child item layouts or the current countdown button. The header row still refers to the old view ids for the arrow, container, game name, task count and the child row's clickable container. The button's text, start time and timeout listener are still set with property assignment, which the button no longer accepts. The header and child view holders also need to be defined together with the adapter, on the generated bindings for those two layouts. The task hall should compile again and behave exactly as before: expand and collapse, keyword highlight, countdown and clicks.

Today the adapter binds a group header by setting the arrow rotation only on a full bind, so a running rotation from animateGroupArrow is not cut short. It marks the container selected when the group is expanded and writes the game name, highlighting the first match of the search keyword. It then fills the logo and the task count and hooks click listeners on the count and the arrow that toggle the group. The child bind picks a look for btnComfirm from the task state and registers or unregisters it with timerManager under its timeTag. All of this goes through binding fields named ivArrow, clContainer, tvName, tvTaskSize and constraintLayout. Those names no longer match the layouts, so the file fails to compile.

The group item layout now exposes arrow, itemLayout, name and taskSize, and the child's clickable root is container. The other child ids I use, tvTaskAward and btnComfirm, keep their names. I rename each reference one for one and leave the logic alone. That includes the payload check around the rotation, the selected state, the highlight span of i until i plus the keyword length, and the groupPosition captured by the toggle listeners. I could change the layouts back to the old ids instead, but other adapters such as TaskGameAdapter are moving to the shorter names too. Keeping one naming scheme across these screens is cleaner than reverting one XML file.

For the countdown button, assigning text, startTime and listener as properties no longer compiles against TimeButton. It probably offers only setter methods now, or its setter does not pair with a getter of the same type. So I call setText, setStartTime and setListener directly. The status 7 branch passes the anonymous OnTimeoutListener as an argument, so the object now closes with a parenthesis. timeTag and callback are still read as properties, and that part keeps compiling. I make sure every unregister still uses the same timeTag that register used. In onTimeout the bean's taskState is still set to -1 before the button is restyled and unregistered, so a later bind reads the new state.

The view holders are cast as GameHeaderHolder and bound through typed bindings. I declare them inside the adapter as thin ExpandViewHolder subclasses wrapping TaskHallGroupItemBinding and TaskHallChildItemBinding. Each passes binding.root up to ExpandViewHolder, which keeps view creation simple and keeps the casts in animateGroupArrow valid. Any older top-level definitions of these holders elsewhere need a look, so the names don't clash and the creation code builds the nested ones.

The edge cases stay as they are. The gameName!! assertion still throws for a group with a null name. A keyword with no match falls back to plain text. The taskList?.size null case still goes into the format string unchanged. Calling setStartTime(0) in the non-countdown branches must still stop a recycled button from showing an old countdown, and so must clearing the listener with setListener(null). I should confirm that TimeButton's setText behaves like the old text assignment and does not skip any update it did before.

A test should pin down the following. The header shows the name with the first keyword match coloured. The arrow sits at -180 when expanded and at 0 when collapsed after a full bind, and keeps animating on a payload bind. Tapping the count or the arrow toggles the group and does not fire the item click. A status 7 child counts down from taskDrawStime, then switches to the start-task look and sets taskState to -1. Binding that row again as status 3 or 5 unregisters it from timerManager.